The missed-call error logging in CallActionFunction is hard to read. Every call through MissedCallDataSource.LOG wraps each step of the fluent chain in a redundant (GoogleLogger.Api) cast, so one log statement turns into a nest of parentheses. The same clutter appears in logging sites across the dialer code. I want these statements written as plain fluent chains that log exactly what they log now, so the code is easier to read and maintain.

In the query-failure path, CallActionFunction logs a severe message whose text depends on useMissedReason. When queryForMissedReason is true the chain is atSevere, withCause, withInjectedLogSite (MissedCallDataSource, getNewMissedCallsInternal, line 202), then log. Otherwise it adds with(CuiFlags.clientErrorLoggingFlag) after atSevere and uses site line 212. Each intermediate result is cast back to GoogleLogger.Api. Those casts only make sense if the fluent methods are typed to return something looser than the API type itself. They are probably redundant, since the same chains elsewhere in the codebase are being written without them. Removing them changes nothing at runtime. The method order, arguments, log site strings, line numbers and message selection all stay identical, and the query error is still recorded after either branch.

I am rewriting the chains instead of pulling them into a helper, because each site carries its own injected log-site metadata and a helper would hide that. The branching on queryForMissedReason and useMissedReason remains as it is. What I need to confirm is that the chain compiles uncast, meaning atSevere(), with(), withCause() and withInjectedLogSite() all return the API type on MissedCallDataSource.LOG's logger class. The same cleanup applies to the other logging sites, such as SonicMddRepository, WearVoicemailNotificationSender and the incall and RTT loggers. A test should check that both branches still emit a severe entry with the right cause, message text, flag presence and log-site line number.